The chat screen's side drawer code does not build against the AndroidX drawer, toolbar and RecyclerView APIs or against our own dialog and chat classes. Its drawer listener uses method names that match none of the real callbacks, so the session list never reloads on open and the keyboard is never dismissed as the drawer moves. The drawer should build and behave as intended: reload sessions on open, drop keyboard and input focus while it settles, show a plain delete confirmation, and open rename with the current title prefilled and a "标题" hint.

Right now the drawer setup in DrawerLogic targets signatures that do not exist. ActionBarDrawerToggle is built with only activity, layout and toolbar, but the toolbar constructor also takes two string resource ids for the open and close descriptions. LinearLayoutManager gets RecyclerView.VERTICAL where its constructor wants a Context. The anonymous SimpleDrawerListener overrides a(), b(float) and c(int). Those names are unclear and match none of the listener's callbacks, so the @Override annotations fail to compile. Even without them the refresh and keyboard logic would never run. StartChatDrawerListener has the same problem with d(), so I am renaming that to onDrawerClosed(View) at the same time.

The fix is to line everything up with the real APIs. The listener gets onDrawerOpened(View), onDrawerSlide(View, float) and onDrawerStateChanged(int), with the existing bodies kept. The toggle gets 0, 0 for the description ids. We have no drawer description strings, and the toolbar probably treats 0 as "no description", but that needs a check so a zero id does not trigger a resource lookup. The layout manager takes the activity. The input field is reached through activity.chatLogic.inputView, which is where the chat input now lives instead of inputBar.editText.

The dialogs need the same care. CustomInputDialog has only two modes, input and display, so delete uses MODE_DISPLAY and rename uses MODE_INPUT. In input mode, setContent fills the edit text and puts the cursor at the end, so the separate setEditTextContent call goes away. The old trailing setContent("") would now wipe the prefilled title, so it has to go too. setHint does not exist on CustomInputDialog yet. I am adding a field for it and applying it to the edit text when input mode is set up. An empty title just leaves the hint visible. A null hint should be harmless.

onDrawerOpened still reloads the session list every time it fires, which is the intended behaviour. To verify, I want to check four things. Opening the drawer calls refreshSessionList once. A settling state hides the keyboard and clears focus on the chat input. The delete dialog shows no edit field. The rename dialog opens with the item's current text selected to the end and the "标题" hint.